RemaApplication's security-provider update call at startup uses an API shape that the ProviderInstaller being built against apparently no longer matches, so the application probably does not compile or start. Startup should again request the provider install asynchronously and log success or failure as before.

Right now onCreate, after setting the RxJava error handler, calls ProviderInstaller.installAsync with an anonymous ProviderInstaller.Listener that implements onInstalled and onInstallFailed(int, Intent). Each callback only logs through Logger.debug. The ProviderInstaller we now build against probably offers installIfNeededAsync with a ProviderInstaller.ProviderInstallListener whose callbacks are onProviderInstalled and onProviderInstallFailed(int, Intent). I'll move to that entry point and listener type, keeping the same two log messages and the same arguments in the failure message.

I won't add retry or resolution handling. A failure is still only logged, as it is today, and it must not stop the app from starting. Other call sites that use the old listener names probably need checking too. A Robolectric test that starts the application and MainActivity should confirm that this startup path runs and the home tabs appear.